The activities that extend our base activity classes use many different names for the same lifecycle hooks: component injection, the close call, status-bar setup, bundle handling, layout id and view setup. This makes screens hard to read and easy to get wrong. Every screen should use one consistent set of names, `injectComponent`, `closeActivity`, `initStatusBar`, `initBundle`, `getLayoutId` and `initWidget`, and keep exactly the same behaviour.

Right now the same hook appears under several names. Injection is `initComponent`, `setupActivityComponent`, `setupComponent` or `inject`. Closing is `finishActivity`, `finishPage` or `exitPage`. View setup is `initViews`, `initView` or `initWidget`, and there are also `setStatusBar`, `beforeInit`/`prepareBundle` and `getContentLayoutId`. I'm settling on one name per hook and renaming every override and call site to match. A no-argument `finishActivity` also sits close to the framework's own `finishActivity(int)`, so `closeActivity` probably reads more clearly. Every override keeps its `@Override` annotation. That way the compiler will flag any subclass I miss or misspell, because such a method would no longer override anything in the base class. The base classes need the matching renames too, and I still need to check the activities I haven't opened.

The risky spot in this file is `UserCertifiedActivity`. It overrides the close method to show the cancel toast whenever `showCancelToast` is true, and every exit path goes through that override: back, the dialog's `onCancel`, `closePage`, and successful certification. The override and all of those callers have to move to `closeActivity` together, or some exits would skip the toast. A test should check two things. Backing out or cancelling the dialog shows the toast. The success path, which clears `showCancelToast` and sets `RESULT_CERTIFIED` before closing, shows no toast.